The news-item fragment marshaller is still referenced by an awkward, unclear class name, TNewsItem$1. Call sites also differ: some construct it directly and others go through the fragment's marshaller(). Writing a news item should go through one consistently named marshaller everywhere, so the code is easier to read and maintain.

Right now AsNewsItemMarshaller imports TNewsItem$1 and, when fragments.tNewsItem is non-null, builds one around the fragment and calls marshal with publicWriter. That writes the fragment's fields at the same level as __typename. FindNewsItemQuery does the same thing. Other places, like RelatedNewsFeedMarshaller, the other AsNewsItemMarshaller and the query classes, call tNewsItem.marshaller() instead. The dollar-sign name is unclear and reads like an anonymous class. I want one properly named TNewsItemMarshaller in the fragment package, and every caller should construct it directly.

In this file that means swapping the import, the constructor call and the comment. The null check stays, so when the type didn't match, only __typename is written, and the shared writer stays as it is. The fragment package needs TNewsItemMarshaller to exist with a constructor that takes a TNewsItem. Any remaining users of TNewsItem$1 still need checking. TGallery$1 is still used by the queries, so it can't go yet. A test should check that marshalling an AsNewsItem writes the same fields as before, with and without a fragment.